Cloud saves through Play Games do not report their real outcome. A save is announced as successful even when the snapshot cannot be written. A load that hits an error or an unreadable save either announces nothing at all or hands over a game save that should not be trusted. Screens that listen for these events can therefore tell the player that progress was saved when it was not, or can wait forever for a load. Every save and every load attempt should produce exactly one event, and that event should say truthfully whether the attempt worked.

Today `PlayGameHelper.writeSnapshot` builds the metadata change and calls `Games.Snapshots.commitAndClose`. It does not wait on the pending result, and it then posts `GameSavedEvent(true)` unconditionally. So a commit that fails in the snapshot service is still reported as saved. In `loadFromSnapshot`, a non-OK status is only logged, and the `GameLoadedEvent` that follows still carries `gameSave`, which is probably whatever value the variable held at that point rather than a clean "nothing". If deserialising the snapshot contents throws, for example because the bytes are not a game save or the snapshot cannot be read, the catch block only prints the stack trace and no event is posted. Listeners never hear back.

For the write path, the fix is to call `await()` on the commit and derive the event's result from whether the status code equals `GamesStatusCodes.STATUS_OK`. I could register a result callback instead of blocking. But the helper already works synchronously around open and read, and a callback would post the event later and detached from the call. That makes ordering harder to reason about and harder to test. Awaiting keeps one call tied to one event, posted in order.

For the load path, I clear `gameSave` in the error branch so the event carries null, and I post `GameLoadedEvent(null)` from the catch block. Listeners already read a null game save as "nothing loaded", so I don't need a new failure event type. The write path's own catch block still needs a look to confirm it posts a failed `GameSavedEvent` when the commit throws. The test's last case depends on a save into an unwritable location being reported as false, however that failure surfaces.

The edge cases are a snapshot whose bytes are garbage, a snapshot name that resolves to something that cannot be read as a file, and a commit onto a snapshot whose backing location has become a directory after it was opened. Each of these must yield exactly one event with a false outcome. None may produce a silent gap or a stale success.

The test runs a career through `MainActivity_` and registers a small subscriber on the event bus that records a boolean per event. For saved events it records `isResult()`, and for loaded events it records whether `getGameSave()` is non-null. It first writes and reloads a good save. In this test setup, snapshots probably live as files under a snapshots folder in the app's files directory, so the test then writes three junk bytes as "broken", turns "folder" into a directory and loads both, and finally writes to the snapshot opened before that directory existed. After settling the background work and idling the main looper, the recorded list must be exactly true, true, false, false, false. That pins both the count of events and their order.